On the new stock count screen, removing a chosen category with its remove button does not work properly. For a category whose name starts with a capital letter, such as "Baking", the row is not found, so tapping remove fails. Even when a row does go away, the removed category stays in the selection, so starting the count still includes its products. Removing a category should take its row off the list, and the count that follows should cover only the categories still listed. Otherwise users cannot narrow a count after choosing "all categories".

Today, tapping the remove button on a category row in NewStockCountFragment calls StockCountVM.removeCategoryName with the row's display value. That function looks the row up with fieldIndexWithKey(name.decapitalize()). Its own comment says the key holds the raw category name, so the lookup matches only names that already start with a lowercase letter. For "Baking" the lookup misses. The index that comes back is then passed straight to removeAt and notifyItemRemoved. What a miss returns still needs a look; if it is -1, removal probably throws and the tap crashes. The fragment's remove branch also never touches selectedCategories, so even a row that disappears stays in the count.

The simplest fix follows from that comment. The TextWithRemoveButtonField already carries its key, which is the raw category name, so the fragment should pass uiField.key, and removeCategoryName should look it up unchanged. I do not want to lowercase both sides. The key is the category's identity elsewhere too, in selectedCategories, and matching raw-to-raw keeps both in step. The same key then goes to selectedCategories.remove before the row is dropped, so "start count" covers only what is still listed. Using the key rather than the display value also avoids depending on how the value is formatted for display.

On edge cases: names with a lowercase first letter worked before and still work. Removing the last remaining category leaves an empty selection; how start count behaves then is a separate question that I am not changing here. Names that differ only in case are now treated as distinct, which matches how the key is stored.

The test needs a second category to remove. I am adding an overload of stockedProduct that takes a category, and the existing two-argument form keeps "Grains" as its default. The helper's wait has to change too. It waited for the stored list to be non-empty, which would pass at once for the second product, so it should wait until a product with the given name is stored. I am also selecting "all categories" through its own container, ll_all_categorie, instead of through the first child of the factory recycler, which is a fragile way to reach the checkbox.

countedTwelve should then create "Sugar 1kg" in Baking, choose all categories, and tap remove on the Baking row. The tap goes through Touch.tap rather than performClick, so the real click path runs. The test waits for the row to go. After the count starts, it asserts that "Sugar 1kg" is not among the items, and the existing twelve-count of the Grains product must still come out the same. That pins both the key lookup and the selection update.